Activities import the shared background-task base class from different packages (helper, common, util), and their subclasses override it under different method names (runInBackground, doWork). This should become a single base class in one package with one background-method name, so every screen's loading task follows the same contract.

The weather forecast task in WeatherForecastActivity imports BaseAsyncTask from the helper package and overrides runInBackground, which returns WeatherApi2.getWeather(context, detailId). Other activities do the same job with the class pulled from common or util, overriding runInBackground or doWork. Since the base class is being consolidated into the task package with loadInBackground as the background hook, this file has to follow. If it doesn't, it either fails to compile or, should an old copy survive, keeps a hook the consolidated class never calls. I'm renaming to match rather than keeping an alias or adapter method, because a shim would preserve the very inconsistency this work removes.

The override's body stays as it is. It still reads detailId when the task runs, not when it is created, and that comment still holds. Whatever result callback this task overrides probably needs checking against the unified name (other tasks move from onTaskResult to onResult). A test should confirm the forecast still loads through loadInBackground and that the result reaches the adapter.